The time helper exposes several differently named accessors for the current time, and call sites mix them across the BLE, map, Wi-Fi and API code. Readers cannot tell whether stored timestamps and their comparisons share a clock. I want every caller on one accessor so elapsed-time checks are clearly consistent.

In the command FIFO task, a sent head is stamped with TimeUtils.now() just before dispatch, with sent set to true. On a later pass the head is dropped once now() minus that stamp is more than 1800. Elsewhere the same kinds of values come from now(), nowMillis(), timestamp() or getCurrentTime(). For example, connect times and in-range times are filled from now(), while log-session times come from timestamp(). Those values are then subtracted from one another or compared against limits like 60000 or the 2500–7500 retry window. I move every caller onto the single accessor currentTime() rather than documenting which old helpers agree. That removes the question instead of leaving it for each reader. Both the stamp and the check in this task have to switch together, or the timeout subtracts values from two clocks.

One risk needs a look before I rely on the rename. If the old helpers did not all return the same unit, the 1800 timeout and the other thresholds would change meaning. LapaApi calls longValue() on the result, so the accessor probably returns a boxed Long, and long assignments here unbox it. A test should confirm that a sent head is not dropped at exactly 1800 elapsed but is dropped just past it, and that a head already marked sent is never dispatched twice.